The teacher course list screen is wired to an adapter under an old package and class name that no longer fits the project's adapter layout. The fragment should use the project's current teacher course adapter, so the screen builds and keeps showing a teacher's paid courses as it does now.

Today the fragment imports TeacherCoursesAdapter from the bare adapter package. It uses that type for its public adapter field, and builds a fresh one for every result from getActivity(), self, courseModels and a cast of getActivity() to TeacherDetailsActivity. The rest of the codebase is moving to consistent names. Other fragments are renaming their callbacks to hideLoading, setCourses and onSubscriptionCourses, and this reference has to follow the adapter's package and singular class name, app.adapter.TeacherCourseAdapter. I change only the import, the field type and the constructor call. The arguments stay identical, so the layout manager, setAdapter and notifyDataSetChanged flow is untouched. Keeping an alias under the old name would only prolong the split naming, so I point straight at the single class.

I still need to confirm that the new class's constructor takes the same four parameters and in the same order. Anything else that reads the public adapter field probably also needs its type updated. The cast to TeacherDetailsActivity stays. UpTeacherDetailsActivity is being reparented onto TeacherDetailsActivity, so that host would also pass it. A test should host the fragment in a TeacherDetailsActivity, feed it course models, and check that the list shows them and hides the no-network layout.